The smartphone screen tests need a VoIP scenario. After an earlier test has left the conference, Mia has to log in again to a different conference, the one for another web login and PIN, as moderator. That lets the test check that the auto-VoIP call joins the conference audio.

The AnywhereApp helper currently ends with a join routine that returns the second user, Paul, after waiting for CONNECTION_ON_SUCCESS. It has no way to bring Mia back after a leave. The test that follows the leaving test needs exactly that: Mia back into a different conference (here "voip.demo" with PIN "7777"), with the same test server.

I'll add a static rejoin(webLogin, pin). It clears sBusEvents first, so waits cannot match events left over from the earlier session. It then calls ConnectionController's loginAttempt against StubServer.hostPort() as Mia and waits for CALCULATE_PERMISSIONS. After that it posts LOGIN_ON_SUCCESS with isVision false through the main service and waits for CONNECTION_ON_SUCCESS. If a wait fails it throws AssertionError, so a failure shows whether the login step or the connect step broke. The meaning of the boolean flags passed to loginAttempt is a guess based on how the existing login path uses them, so I still need to check it. The test should pin down the subtitle "Anywhere VoIP call" and a CONNECTED VoIP call state.